The news loader no longer builds. The XML parser and the small list holders it fills for top, local and hot news have had their members renamed elsewhere in the project, and the loader still uses the old names. The finance loader, the download updater and the news widget are being brought in line at the same time. The news loader needs the same treatment. It must keep parsing the feed exactly as before and keep writing the cached record in the same layout, so that data already saved on devices still reads back correctly.

Right now the loader does two jobs. It opens the HTTP response with `parser.open(responseStream, null)` and walks the events from `getEventType()` until end of document. As it goes, it puts each `title` and `link` text into `newsData.topNews`, `localNews` or `hotNews`, through their `titles[]` and `links[]` arrays. It then serialises those three sections into a byte array, writing the count and then a title/link pair for each entry, with null turned into "". The parser and the holder classes probably now use different member names, so none of these references resolve.

The fix is a rename and nothing more. The new names are not the same for every section, which is the tricky part. `topNews` keeps `titles` but its link array becomes `urls`. `localNews` stores title and link in `keys` and `values`. `hotNews` uses `names` and `values`. So the three sections are probably no longer one shared type. I could try to force them back into one holder, but that would mean reshaping classes other callers now depend on. The widget, finance loader and update task have all been moved to the new names already, so I match the names as they stand. On the parser side, `open` becomes `parse`, the same call the finance loader now makes. `getEventType()` stays as it is here. I still need to check that the other parser calls in the loop resolve against the renamed API.

The main thing to protect is the order of the serialised record. For each entry the title must be written first and the link second. Whatever the arrays are now called, the slot that gets the `title` text in the parser branch must be the slot written first in the writer. If local and hot news were mixed up, say by writing `values` before `keys`, stored data would load back swapped, and the build would not catch it. I keep the per-section caps exactly as they are, 5, 15 and 10, and I leave the null-to-empty-string guards alone.

Other things need a look as well. The code that reads this record back probably still indexes the old arrays, so it must move to `urls`, `keys`/`values` and `names`/`values` in the same order. The screen that displays these sections needs checking for the same reason. The `headline` field and the `count` fields keep their names.

A test should feed a small sample feed through the loader, with entries in all three sections. It should check that each section's title and link land in the right arrays, and that entries beyond the caps are dropped. A second test should serialise the result and read it back, and confirm that each title/link pair comes back in the same order and position. It should also check that null entries come back as empty strings.